The walkthrough activity still depends on project-local wrappers for two standard facilities. One is a lazy-value holder, `app.lang.LazyValue`, used for the view binding and the ad manager. The other is a color-lookup helper, `app.content.ColorResources`, used when the page-indicator dots are tinted. Sibling screens and the application class are moving to the standard Kotlin and AndroidX types. This screen should do the same, so the codebase uses one consistent set of library types and readers don't have to learn home-grown equivalents. Behaviour must stay identical.

Right now `WalkThroughActivity` declares `bindingLazy` and `adManagerLazy` as `LazyValue`. Both are built through `ViewFinder.lazy` with a `PageAction` index of 0 or 1. The dot-drawing code fetches `R.color.primaryTextColor` and `R.color.gray_color2` through `ColorResources.getColor(this, ...)`. Nothing here is broken. The need is consistency: the settings activity and `VolumeStyleApplication` are being switched to `kotlin.Lazy` in the same effort, so this class has to follow or the types will no longer line up.

I'll change the two field types to `kotlin.Lazy` and route the color lookups through `ContextCompat.getColor`, which is the standard AndroidX call for a color on a context. I'm keeping the `ViewFinder.lazy` factory and the `PageAction` arguments as they are. Only the declared type changes, so initialisation order stays put: first access still comes from `setContentView` in `onCreate`, as the comment says. I should probably confirm that `ViewFinder.lazy` returns something assignable to `kotlin.Lazy`, since its signature has to agree with the new field type. I also need to check that `getBinding()` and any ad-manager accessor cast the value from `getValue()` the same way they did before.

A test should pin down two things. The binding and the ad manager each resolve once and keep returning the same instance. The dots should still get the primary and gray colors, and `dotsLayout` should still be cleared before the dots are rebuilt, so repeated calls don't append duplicates.